The doctor request helper does not build against OkHttp's regular public API. Its media types and client builder are written with short method names (`MediaType.b`, and `.a(...)` / `.b(...)` on the builder) whose meaning is unclear and which the standard library does not offer. The helper needs to compile and run on the normal OkHttp dependency. It should keep its current behaviour: the same interceptors in the same order, the same TLS setup, the same request timeout, and the same form, multipart and JSON content types with UTF-8. The other request helpers have the same problem and need the same fix.

Today `DoctorRequestUtil` builds its form and multipart media types, and the JSON body type in `jsonToRequestBody`, through `MediaType.b`. `createApi` chains `.a(...)` five times for the interceptors. It passes `HttpsUtils.getHttpsConfig()` whole into one `.b(...)` call, and `TIMEOUT_SECONDS` with `TimeUnit.SECONDS` into another `.b(...)`. None of these names say what they do. I read the interceptor calls as adding interceptors, the media-type call as parsing, and the timeout call as setting the connect timeout. I am rewriting everything against the named OkHttp methods: `MediaType.parse`, `addInterceptor`, `sslSocketFactory` and `connectTimeout`.

The TLS call cannot stay a one-argument call taking the whole config object. The public builder wants a socket factory and an `X509TrustManager` together. So I pass `sSLSocketFactory` and `trustManager` from the params that `getHttpsConfig` returns. That method is synchronized and caches its result, so calling it twice in one expression gives the same pair, and the factory and manager stay matched. The config throws `IllegalStateException` if no X509 trust manager exists, so a broken trust store fails at client creation instead of later.

The interceptor order must stay exactly as it is: token, doctor id, mock, common params, then logging last. Interceptors run in insertion order. `FansRequestUtil`, `JsonObjectUtils` and `ImConnectUtil` use the same kind of calls and need the same treatment, along with any other callers that still use the short names; those still need a look. A test should build the client from `createApi` and check these points:
- the interceptor classes appear in the current order;
- the connect timeout equals `TIMEOUT_SECONDS` seconds;
- the socket factory in use is the one from `getHttpsConfig`;
- all three media types parse to non-null values with a UTF-8 charset.